The update dialog in MainMenuFragment loads its layout and finds its close and confirm buttons through bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The dialog should refer to its layout and views by name.

Right now the update dialog calls setContentView(2131427389) and looks up its close and confirm ImageViews with findViewById(2131230981) and findViewById(2131230992). The numbers say nothing about what they point to. If the generated R values shift, the dialog could inflate the wrong layout or get null back from findViewById, and that only shows up at runtime. I'll switch these to R.layout.dialog_update, R.id.update_close and R.id.update_confirm. Those names have to exist in the resources, so I need to confirm the layout and ids are defined with exactly those names.

I'm only converting the three values I can map with confidence. The message TextView lookup stays numeric until I confirm its name, and I'll do the same in the chapter fragments. A test should open the update dialog and check three things: the layout inflates, both buttons are found without null, and each button dismisses the dialog.